Design searches break when the search text contains characters such as parentheses. For example, searching the admin screen for "admin kite (big)" does not find the design with that name, because the text is treated as a pattern rather than plain text. Separately, the featured and newest design caches are emptied and refilled in place, which can disturb callers still reading them. Finally, any user can submit a brand-new design already marked approved. Approval should stay a backoffice decision at creation time as well as on update.

Today `DesignService` keeps `featuredDesignCache` and `newestDesignCache` as lists it returns directly to callers. When the hour has passed, it calls `clear()` on the same list and adds the freshly queried designs to it. Any caller still iterating the list it got earlier can see it empty or half-filled, or can fail partway through. I will build each reload in a local list, respecting the existing limit of six for the newest designs, and then swap the field to point at it. Readers holding the old list keep a complete, unchanged snapshot. I need to check that neither field is declared final, since I now reassign them.

The filter method lowercases the filter and wraps it in ".*" on both sides. The javadoc advertises this as regex support, but users type plain names. Anything containing "(" or "." either fails to compile as a pattern or matches the wrong things. I will quote the user's text with `Pattern.quote` and keep the surrounding ".*" so the substring-style match still works. Then "admin kite (big)" matches literally. I am not dropping regex for `contains()` because the surrounding matching code stays as it is and this is the smallest change. The javadoc needs rewriting so it no longer promises regex. An empty filter still matches everything. The party filter has the same pattern-building code and should be quoted the same way, so artist searches like "smith (jr)" work too.

In `saveOrUpdateDesign`, the new-design branch, where `getUid()` is null, currently saves whatever `approved` flag the client sent. The javadoc for `request` only talks about the update case. I will refuse creation with a `SecurityException` when `isApproved()` is true and `request.isUserInRole("backoffice")` is false. I will update the javadoc to cover both setting and changing approval. The check goes before `hibernateTemplate.save` so nothing is persisted on refusal. The orchestration layer probably turns this exception into its ORCH019 refusal, which is what the tests expect, but that mapping still needs a look.

Tests should pin down three things. First, a design named with parentheses is found by an admin search for that exact lowercased text. Second, a non-backoffice user saving a new design with approved set is refused, and the design is not stored. Third, creating an unapproved design as a normal user still works. The cache swap is harder to test directly. At minimum, a list obtained before a reload should stay intact afterwards.